The documents part of the side-menu profile test runs its steps in an order the app does not follow. It confirms the licence first and then keeps using the same documents page for the picture and Back checks, even though confirming is meant to send the licence and close the page. It also never checks that Back closes the picture viewer. I want the test to follow the real flow: view the picture, Back out of it, Back out of the documents page, then reopen the page, type and confirm the licence, and check that the value reaches the server and the page closes.

Right now the documents section of ProfileScreensJobTest opens DriverDocumentsActivity and checks the "Licence" title. It puts "AB123456" into documents_list_item_text with a plain setText, clicks toolbar_action_button, and waits for the server state to contain the value. After that it clicks the second row of documents_recycler_view, picks "View" from the dialog, opens DriverViewImageActivity, presses Back on the documents page, idles the main looper once and asserts isFinishing. If confirming the licence sends it and then closes the page, the steps after the save run against a page that is already closing. Whatever they show about the picture or about Back is accidental. The picture viewer itself is opened and then left alone.

I'll reorder the test so each screen is used while it is live. The picture comes first. I wait until the recycler has two children before clicking the second one, because clicking getChildAt(1) before the list has filled would fail. Then I open the viewer, press Back on it and wait for it to finish, then press Back on the documents page and wait for that to finish too. After that I reopen the page with profile_documents_button, wait for the text field, type the licence and check the confirm button is visible. Then I confirm, wait for the server state and wait for the page to finish. For typing I use AppAgainstServer.type rather than setText, which probably goes through the same path as real input, so the confirm button is really reacting to typing.

Instead of one ShadowLooper.idleMainLooper followed by assertTrue, I wait on the condition through the existing Screens helper. A single idle only works if the finish happens entirely in that pass, while a polling wait holds up if it needs more looper turns or background work. I keep app.await for the waits that depend on the server, such as the text field appearing and the state command, and use screens.await for the purely screen-side conditions.

The test should pin down four things: Back closes the picture viewer, Back closes a documents page opened from the profile, the typed and confirmed licence reaches the server state, and confirming closes the page. The ShadowLooper and assertTrue imports may no longer be used in this file. I'll check that before leaving them in.